The injection factory for the Google Pay payment request still implements and takes the unclear short-named types `e_2` and `a_2`. It should read as an ordinary Dagger factory over standard providers, in line with the other generated factories, so people can follow and maintain the wiring.

`PaymentRequestFactoryProvider` currently implements `d.c.e_2<PaymentRequestFactory>`. It holds an `f.a.a_2<Context>`, which it receives through both its constructor and the static `create` method. `get()` calls `newInstance(contextProvider.get())`, so `a_2` is clearly acting as a provider and `e_2` as a factory contract. Those names say nothing to a reader. The analytics factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this class should follow.

I only swap the imports and the type references in the `implements` clause, the field, the constructor and `create`. The construction logic stays the same. There is an alternative in plain view: `StatisticsManagerFactory` keeps the raw `d.c.e_2` and writes `javax.inject.Provider` fully qualified. I don't copy it, because imports are cleaner and the generic parameter keeps `get()` typed. Callers that pass an `a_2` probably need a look so they compile against `Provider`. A compile check and a test that `create(...).get()` returns a `PaymentRequestFactory` would pin this down.